In the word browser (the browse screen that lists a JLPT level's words or a query's search results), tapping a word records it as the selected word, but nothing appears on screen. The screen already keeps a note draft for the picked word, so the user has no way to add or edit a note on a word from the browser. A tapped word should open its note sheet in a bottom sheet. Saving the note should store it as the word's note and close the sheet, and dismissing the sheet should close it without saving.

Today QuizSettingsScreen keeps its state (query, search job, results, loading flags, selected level, selectedRow and noteDraft) and hands all of it to SearchResultsScreen inside the Scaffold. A tap sets selectedRow, but nothing outside the Scaffold reads it, so no sheet ever shows. The body in app.study5 already has a note sheet content, WordSheetContent, and mode 0 is the word note. The cleanest fix is to show that content rather than build a second note editor here. Its save lambda stores the draft through the word repository and then clears the sheet-word state itself.

My plan is to watch selectedRow.value. When it is non-null, I host WordSheetContent in a Material3 ModalBottomSheet, passing the word, the app container, noteDraft, selectedRow and the screen's scope with the same casts the screen already uses. The sheet's dismiss sets selectedRow back to null, and save closes it by the same route. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on the composable. I keep the sheet outside the Scaffold content so it overlays the whole screen. I should check that the draft is cleared or reset when a different word opens; that probably belongs to whatever sets selectedRow on tap, and it still needs a look. Other pieces of that content have to exist as well: the text-change and save lambdas, the field labels, the PrimaryButton bridge, and WordSheetContent's AppContainer import.

The browser test should seed words, open the browse link, tap a word, type a note and save. It should then assert with assertEquals that the repository holds the typed note for that word.